In the foundation panel, once the cushion bubble lets go of its hint, the panel clears the SKU it has on record but does nothing else. The colour list is not refreshed, and a colour tapped afterwards may not reach the photo's foundation. After the bubble lets go, the panel should reload its palettes, and a tapped colour should be applied as usual.

Right now FoundationPanel.onUnitReleased only sets selectedSkuMetadata to null. Its comment says the SKU is looked up again "on the next update", but nothing starts that update. Until something else triggers it, the colour grid keeps whatever it held when the bubble was active. A tap on it can then work against stale or empty state, so the foundation editor probably never gets its palette. I plan to make the release itself drive the reload by calling applySkuState(false, false, null, FinishCallback.NO_OP) right after clearing the metadata. That reuses the panel's own path for rebuilding SKU state. The alternative is to wait for some later event to do the refresh, and I'd rather not leave correctness hanging on such an event. I pass NO_OP because nothing needs to wait on the completion. I'll also update the comment to match.

The test needs to pin down that behaviour end to end. It first clears any SKIN_TONER editor left by an earlier test. It opens the panel and waits for the colorGridView adapter to list at least two items, then calls release on the panel's helper by reflection. Next it waits for the adapter instance to be replaced, though it does not assert that the reload happened. Finally it taps position 1 and checks that the editor's palette GUID becomes "pl-skin". Both waits are bounded loops that idle the main looper, so a missing reload can't hang the test.